The archive extraction helper in Zipper is hard to read because its names say the wrong thing. The parameter called zipPath actually holds the destination directory, not the zip file. The flag called extractionSucceeded is true when the retry failed, which is the opposite of what it says. A local variable is also capitalised like a class. Each method needs a comment to undo its own naming. I want these names to state what the values really are, so the code reads correctly without those corrections. Extraction, retry and error reporting must behave exactly as they do now.

Today extractFile takes a String named zipPath and passes it to ensureZipPathSafety as the root to check destFile against. The Javadoc has to warn that it is really the destination directory. secondAttemptToExtract takes the same misnamed parameter. In the FileNotFoundException branch, the result of secondAttemptToExtract goes into a boolean called extractionSucceeded. But that method returns its failedOnSecondAttempt flag, so true means the retry failed. That is why the code picks " failed in BOTH attempts" and rethrows when the flag is true, and why an inline comment explains that "these labels match that meaning". The report string is held in ReportMessage, with a capital letter.

The cause is naming alone, so I fix the names and leave the logic alone. I rename zipPath to destinationDirectory in both methods. I rename extractionSucceeded to secondAttemptFailed and ReportMessage to reportMessage. Flipping the return value of secondAttemptToExtract so the old name would become true is another option. I reject it because it changes a method contract and both branches, and it risks inverting the rethrow. A rename keeps every condition identical. The Javadoc on extractFile gets shorter, because it no longer needs to explain the mismatch. It just says destinationDirectory is the root that ensureZipPathSafety checks against. The comment about the labels can probably be trimmed later. I keep it because it still describes the return value accurately.

The rename has to reach every use. That means the ensureZipPathSafety calls in both methods, the call to secondAttemptToExtract, both assignments of the report string, the Log.e and FirebaseUtils.logNonFatalError messages, the check that picks the message, and the final rethrow check. Callers of extractFile pass the argument by position, so they need no edit, but I still want a quick look at them to confirm they really pass the destination directory. The same naming cleanup runs through other classes, such as the view models' onSetScore parameter and XmlParser's fields, so I keep this file's changes as plain renames to match.

A test should pin the behaviour so the rename provably changes nothing. When the first FileOutputStream open throws FileNotFoundException and the retry also fails, the message contains " failed in BOTH attempts" and the exception is rethrown. When the retry succeeds, the message says " failed in FIRST attempt only" and nothing is thrown. A normal extraction should still write the entry into the destination directory.